A FamilyDialog's title can only be plain text with an optional tip line. Screens that need a designed header built from their own layout have nowhere to put it. Subclasses of the title part should be able to supply a layout that the dialog shows in place of the text title.

Right now ITitleManager only holds the title and tip strings through its package-private constructor. FamilyDialog turns them into setTitle and setMessage, so a header can never be anything but text. I'm adding a protected constructor that takes a Context and a layout id, inflates that layout with a null parent, and keeps the view in a protected mContentView. It chains to this(null, null), so title and tip stay null for a custom header. I could add a separate type for custom titles instead, but keeping it on ITitleManager fits the way the new IContentManager already holds its inflated mContentView. It also lets FamilyDialog keep a single title field.

FamilyDialog has to check mContentView first and call setCustomTitle with it. It falls back to text only when mContentView is null. A test should show that a layout-built title reaches setCustomTitle with no message set. It should also show that the string constructor still yields the text title plus tip.